The answer-photo delete event travels as the bare number 1104. The header listener posts it and several question fragments subscribe to it and switch on it. Its constant in the event code table has only a placeholder name that says nothing about its meaning. A reader cannot tell what 1104 means or find every place that uses it. It should get a meaningful name, and every user of the event should refer to it by that name.

In this fragment, `subscribe`, `unsubscribe` and the `onEvent` switch all use the literal 1104, which sits next to named codes like `ANSWER_PHOTO_PICKED`. The handler requires `PicUploader.PicParams` data and `userVisible`, then calls `audioHelper.updateQuestion`. The header listener posts 1104 with a `PicParams` while showing "正在删除图片...". So the event is a request to delete an answer photo. I'm renaming the placeholder `CODE_1104` to `ANSWER_PHOTO_DELETE_REQUESTED`, which fits beside `ANSWER_PHOTO_PICKED` at 1103, and keeping the value at 1104.

A local constant in each class would keep the numbers scattered, so the shared table is the better home. The same rename has to reach the posting site in the header listener, which needs an `EventCodes` import, and the subscribers: `O2OOptionFragment`, `AnalysisQuestionWebViewFragment` and `ExamAQuestionFragment`. I should also search for any other use of `CODE_1104`, since renaming it breaks those. Behaviour doesn't change, because the value, handlers and visibility checks stay the same. Codes 1111, 1108 and 1112 remain literals for now. A test should confirm that posting the renamed event still reaches the visible subscriber's `updateQuestion`.